The sura list adapter stores its sura-name array in a field called `name`, and its view-creation method calls the inflated row view `holder`. Both names mislead. Code like `name[sura.name - 1]` reads as if it indexes a sura's own name, and `holder` suggests a ViewHolder. I want these names to say what they hold. The adapter's behaviour must not change. This is part of a wider pass that gives the list adapters clearer local and field names.

Right now `SuraAdapter` fills a private `Array<String>` named `name` in `init`. When the language is "ar" it reads from `StringUtils.getStringArray(context!!, "sura_names")`, and otherwise it reads `R.array.sura_names_en`. `onBindViewHolder` and the filter both look it up with `name[sura.name - 1]`. Because the model field is also called `name`, that expression reads badly. `sura.name` is actually a 1-based number, not a string, and it sits next to an array also called `name`. I'll rename the field to `suraNames` so the difference shows. In `onCreateViewHolder`, the inflated `View` is stored in a local called `holder` and then passed to `SuraHolder(...)`. In this file `holder` means the ViewHolder parameter of `onBindViewHolder`, so I'll call the local `view`.

This is a rename only, and it stays inside the file because `name` is private. I need to update every reference: the `init` assignment, the bind lookup, and the case-insensitive match in `performFiltering`. I also need to fix the comment on the 1-based index so it names `suraNames` and the range `1..suraNames.size`. I'll leave `sura.name` itself alone. Renaming the model field would reach into other files, which is out of scope. Nothing changes at runtime, including the throws on a null context or an index out of range, so no new test is needed. The existing bind and filter checks should still pass.